IsAndroidTablet in Game carries dead weight: a local that only stands in for the literal 1, and a comparison of display width and height whose results are thrown away. Clean it up so it reads plainly, without changing which devices it reports as tablets.

IsAndroidTablet sets flag true for SDK versions 11 through 13. It takes j from the display's width or height and sets flag1 when j is at least 1280, otherwise falling back to flag. A model string containing "sc-01c" returns 1 early, and otherwise the method returns 1 or 0 from flag1. Along the way it declares i = 1 only to return it in the sc-01c branch. It also runs an if/else that calls display.getWidth() or display.getHeight() and discards the value. Neither does anything.

I drop i and return the literal 1. I also delete the discarded comparison; it is only getter calls, so removing it changes no result. I leave the computation of j, the 1280 threshold and the sc-01c check as they are. The same kind of tidy-up, dropping unused instances and flags, probably belongs in the Tapjoy runnables and GameRenderer as well. A test should pin the results: 1 for sc-01c, 1 when j is at least 1280 or the SDK is 11–13, and 0 otherwise.